Several JGJ59 deduction rules store a point value that disagrees with their own wording. Some rules say "扣5分" but deduct 10, and rules that give a range such as "扣4～8分" store the lower bound or a value in between. Inspectors see one figure and get another in the score. Every rule should deduct exactly what its text states, using the top of any range, and each rule must stay separately selectable.

Each Jgj59RulesThirdChildBean holds the rule text and a separate fraction string. Nothing ties the two together, so they have drifted apart. In the 246 and 247 groups, several "扣5分" rules carry "10". Range rules are inconsistent: 1066 stores 5 against "扣5～10分", and a code comment there calls that the lower bound. 1086 stores 4 against "4～8", and 1087 stores 6 against "5～10". I am settling on the upper bound for ranges, since the maximum is the figure an inspector can actually deduct. I fix the values in Jgj59RulesData to match, and the comment on 1066 needs a look once its value becomes 10.

Fixing the data by hand won't stop it drifting again, so I want a test that parses the text. For every item from AddSecondData, it checks that each rule name contains a "扣N" or "扣N～M" pattern, tolerating spaces such as "扣 10 分" and either "～" or "-" as the separator. It then compares the fraction against M when there is a range, otherwise against N. A name with no deduction figure fails outright. I also assert that id plus fraction is unique within an item, since selection is probably keyed on that pair. Duplicates would make two rules tick together.